Call ids are meant to be unique, but they can repeat. When three or more calls are created in the same clock millisecond, or the system clock steps backwards, a later call can get an id that was already handed out. Also, setting inboundOutbound, startEnd, ringType, phone or name to null on a call throws a NullPointerException, so partially filled records cannot be built. Ids should always be unique and increasing, and a null value for those fields should simply be stored as null.

Right now getNextId takes the current clock milliseconds and bumps it by one only when it equals lastId exactly. That only covers a single collision. If a third call arrives in the same millisecond, lastId is already t+1, the clock still reads t, the equality check fails, and t is issued again. A backward clock step likewise hands out a value at or below ids already used. The method is also an instance-level synchronized method, so it locks on each CallData separately. If lastId is shared across instances, which I expect since ids must be unique across all calls, two objects can race on it. I make the method static synchronized so the lock is the class. That means lastId has to be static, and I need to confirm its declaration. The check becomes "at or below lastId", and in that case the id is lastId plus one, so ids strictly increase no matter what the clock does.

The string setters call trim() directly, and setPhone calls trim() on the result of StringUtils.replace, so a null argument throws. The comments even say callers must pass non-null. I guard each setter with a null check and store null unchanged. Otherwise the old trimming and dash removal behave as before. I also update the comments to say null is stored as null. I considered mapping null to an empty string, but that would lose the difference between "unknown" and "blank". Any code that reads these fields should probably still be checked for null handling.

Tests should create many CallData objects in a tight loop, including from several threads. They should check that every id is unique and strictly greater than the one before. Each of the five setters should accept null and return null from its getter. setPhone should still turn "555-123-4567 " into "5551234567".